When a color is tapped in the color picker dialog, the click handling depends on an unclearly named listener interface and reaches straight into the edit-clock screen's internals to recolor the arc. The dialog therefore only works when opened from that screen, and any other caller breaks. Tapping a color should still preview it right away, but the result should go to whoever registered for color selection.

Right now ColorSelectListener implements an interface named c_2, whose only method is a. It reads the tapped color from the adapter's field b. It then casts colorDialog.callback to EditClockActivity$ColorCallback and calls this$0.clockArcTopView.setNewColor directly. That cast fails at runtime for any other callback. It also ties the dialog to one activity's view hierarchy. I want to implement the adapter library's OnItemClickListener and its onItemClick method, read the list through getData(), and pass the color string to colorDialog.callback.onSelect. The dialog then only reports what was picked, and each host decides what to do with it. I prefer this to adding more casts or exposing more of the activity, because the callback field already exists for this purpose.

The rest of the handler keeps its behavior. selectedColor becomes a new builder holding just the tapped color, the previous selection is redrawn unless it is -1, and the null check on the callback stays. Because ColorPickerDialog.Callback is used with onSelect(Drawable) today, its signature probably has to take a String, and EditClockActivity's ColorCallback probably needs to forward that to setNewColor; I still need to check both. Other item listeners in the project should move to the same interface in the same way. A test should tap an item and check that onSelect receives exactly that item's color, that selectedColor holds only that color, and that a null callback causes no crash.